Several Robolectric test classes each carry their own helpers for reading row names from a RecyclerView, tapping a named row, and building the next activity from the intent that was started. These copies differ slightly. HomeSettingsTest even reaches into CatchUpTest for its helpers. The row-list helpers should live in one shared place that every screen test uses, so they behave the same everywhere and tests stop depending on each other.

Right now HomeSettingsTest calls CatchUpTest.rows and CatchUpTest.names. It waits until a "XXX Adult" row appears, then performs a click on the first match. CatchUpTest's names walks every child through rows with a null filter. MovieTest keeps its own names, a shown that waits for an adapter and a finished layout, a clickRow that throws "no row ... in ..." when the text is missing, and next. LiveActivityTest loops over adapter positions itself. I'll move MovieTest's versions, which are the most complete, into TestSupport as public statics. Then CatchUpTest, MovieTest and LiveActivityTest can drop their copies.

In this file, the wait-then-click on "XXX Adult" becomes TestSupport.clickRow. There is one behaviour difference to note. The old code polled until the row appeared. The new clickRow waits only until the adapter is set and layout is no longer requested, and it fails outright if the row is missing. That should hold because categories load with the activity, but the run should confirm it. The waitFor calls on "Night Club", "News" and the assertFalse on "Sports" switch to TestSupport.names with unchanged meaning. The existing assertions, such as the PIN dialog closing and the hidden category staying absent, still pin the behaviour. No new test is needed.